Code that reaches shared application state through AppContext has no way to get at the main window and current diagram view, or to set a diagram view's drawing options, such as line shape and icon buttons. Expose both there so such callers compile and work.

Today AppContext holds things like the license-server check read from preferences. It has nothing for the window context or for writing a view's shape properties, even though callers expect to find both there. I will add two public static final fields whose names match their types. The first holds the window context singleton. The second holds an instance of the property writer.

Because each field shares its type's name, a simple name qualifying a method call in the initializer would resolve to the field itself, not the class. So the WindowContext initializer has to use the fully qualified class name before calling getInstance. ShapePropertyWriter has only static methods, so the instance is just a handle. Calls made through the field still reach the static setters. I still need to check that WindowContext.getInstance does not depend on AppContext's own static initialisation, which could cause a cycle. A test should check two things. The field must be the same object as getInstance. Calling setLineShape through the field must set "line.shape" on the view.